The terms-and-conditions observer checks whether the current navigation destination still owns an action before navigating, but it does so through a one-letter method, `d`, on `NavDestination`, so nobody reading it can tell what it checks. The guard should be written against the public Navigation API, so the double-emission protection reads clearly and keeps compiling against the real library.

When this observer fires, it gets the current destination from `navController`. It navigates to `action_termsConditionsFragment_to_inductionForm` or `action_termsConditionsFragment_to_homeActivity` only if `destination.d(...)` returns non-null. From the comment, `d` is meant to look up the action by id, so a repeated emission after leaving the screen skips navigation instead of crashing. Nothing states that meaning except the comment. The public method for that lookup is `NavDestination.getAction(int)`, so I'll call it in both branches and keep the same null checks and `FormatUtils.navigate` calls. Wrapping `d` in a helper would leave the unclear name in place, so I'm not doing that.

The same `d` and `p` usages appear in other listeners and observers: `DataAccessClickListener`, `QuestionnaireItemClickListener`, `InductionOnboardingTasksObserver`, `DietDataObserver` and others. Those should move to `getAction`, `navigate` and `getId` together so the codebase is consistent. A test should check two things: navigation happens when the current destination defines the action, and a second emission after leaving does nothing and does not throw.